In the school lookup window, the database statement, connection and result set are closed only when the query loop finishes normally. If an exception occurs while the results are read, these resources stay open. They should be released on every path, error or not.

Right now the lookup code in Lookup_Escola132 runs the query and fills modelo1 row by row. After the loop it calls st.close(), con.close() and rs.close() in that order. Those calls sit inside the try block, and the comment above them admits they run only when the loop ends without an exception. When a SQLException or some other exception is thrown, the catch handlers show the "Erro" dialog and skip the closes. A lookup that fails while the results are read therefore leaks a connection and a statement.

I'll add a finally block that closes rs, then st, then con. Each close gets a null guard, because an earlier failure can leave some of them unassigned. Each close also gets its own try/catch, so one failed close doesn't prevent the others. This probably needs rs, st and con declared outside the try, initialised to null; I still need to check that. I'm leaving the in-try closes in place, so on the success path they are closed a second time in finally. Calling close on an already-closed JDBC object is normally a no-op. A test should force an exception during iteration and check that the connection ends up closed.